The session store keeps the amount actually charged to the card, including commission, under a "payment amount" name. That is easy to confuse with the base amount and the payment type, and it does not match the variable it feeds, which is already called the collected amount. The field should be named for what it holds, so callers and tests read clearly.

SessionStore has a field and a getter/setter pair named around "payment amount". UcuncuAdimActivity fills it either from amounts index 0 on the default commission row or from a table row's getTotal(), then reads it into a local already called collectedAmount, which goes to preAuthPayment. KKartActivity shows it as "Tahsilat Tutarı" and passes it to the payment call. So the value is the collected total, while the separate amount field holds the base figure. The current name sits next to paymentType and paymentUrl and invites mixing the two up. I'll rename the field, getter and setter to collectedAmount so the name matches how callers already use the value. Behaviour does not change.

Nothing keeps the old method names, so every caller has to switch in the same change. That means UcuncuAdimActivity, KKartActivity and PaymentTest, plus any other callers a project search turns up. The comment in UcuncuAdimActivity describing what the amounts indices become also needs correcting. It says index 2 becomes the total text, but the code stores it as the commission amount. The existing PaymentTest assertion of "101.75" should keep passing through getCollectedAmount, which confirms the rename did not change behaviour.